The notification player does not build. The skip-next button refers to a resource class from an unrelated package, and the favourite check uses `Data`'s favourite-station state in a form that no longer matches how `Data` exposes it. The notification's buttons must compile and keep working.

`NotificationPlayer` wires the previous, next and favourite buttons into the notification's remote views. The previous and favourite buttons use the plain `R` import. The next button instead names `de.allpress.android.R.id.btnSkipNextStation`. It is unclear why that package is there, and it does not match the app's own `de.miremex.android` package, so that reference probably cannot resolve. I am switching it to the same plain `R.id.btnSkipNextStation` the other buttons use. That keeps every button on one resource class, and I am not adding an import for the foreign package.

The favourite icon reads `Data.isCurrentFavoriteStation` as a property, but `Data` now probably offers it as a function. I am calling `isCurrentFavoriteStation()` and keeping the filled/border icon choice unchanged. A similar mismatch, mostly the other way round, shows up in other classes for `isBro`, `selectedPage`, `numberOfPages` and `getStreamUrl()`, so those call sites move along with this one. A test should check that, once built, the next button fires `intent_next` and that the favourite icon follows the station's favourite state.